The same hand-written buffer loop for copying an InputStream into an OutputStream is duplicated in DownloadService, InsertPictureDialog and probably elsewhere. It should live in one shared helper in the util file package so that callers stop repeating it and it can be maintained in one place.

In DownloadService.onHandleIntent, the download opens the URL stream and a FileOutputStream in try-with-resources. It then copies through an 8192-byte buffer, looping while read returns more than zero. InsertPictureDialog carries an identical loop. I am moving the loop into a static copy(InputStream, OutputStream) on com.yy.util.file.FileUtils, which already holds path helpers, so the call sites shrink to one line. I keep it as a plain static helper next to the existing ones rather than a new utility class. The callers already own the streams through try-with-resources, so the helper must not close either one, and its doc comment says so.

The loop stays exactly as it is, including the "> 0" condition and the buffer size, so behaviour does not change. A read that returns 0 would end the copy early, as it already does. IOException still propagates, so the catch here still deletes the partial file and logs. A test should copy a payload larger than one buffer and check the bytes match and both streams stay open. Other duplicated loops in the project probably deserve a look too.